String-resource lookups across the app go through a helper object called just `c` in the `com.bumptech.glide` package. Nobody can tell what it does from its name, and it is easy to mistake for Glide internals. The helper should get a descriptive name, with every call site updated to match, and string lookup should behave exactly as it does now.

In the device list adapter, the online/offline label text comes from `com.bumptech.glide.c.getString(...)`. The same one-letter helper is used by adapters, view models, RxJava consumers, dialogs and activities, both in a context-free form `getString(resId)` and in a form that takes a context, `getString(this, resId)`, and it also handles format arguments. The name says nothing about its role as a general utility, which is why I want to rename it to `CommonUtils` in the same package.

This is a pure rename. Method names, signatures and overloads stay as they are, so the chosen strings and their visitor-mode/online logic are untouched. Files that import `c` directly, such as the view model, need the import changed as well as the unqualified calls. I'll search the whole project for any remaining `glide.c` references, including ones in files I haven't opened yet. A build is the main check here, plus a quick look at the online/offline labels.